The soundboard tabs' context menus and storage-permission requests are wired together with bare numbers. Each tab has its own menu group number, the ringtone, alarm and share entries use 0, 1 and 2, and the write-storage request code 2701 is typed at every request and again where the result is checked. These numbers must stay in step across methods and across tabs, and today nothing enforces that. A slip means a tab reacts to another tab's menu or never resumes after the permission dialog. These values should be defined once and used by name everywhere, with no change in behaviour.

In TabDildau, onCreateContextMenu adds three items in group 1 with item ids 0, 1 and 2, for ringtone, alarm and share. onContextItemSelected handles only group 1 and switches on those same ids. Each case stores `action` and, if WRITE_EXTERNAL_STORAGE is missing, calls requestPermissions with 2701. onRequestPermissionsResult then checks requestCode == 2701, with a non-empty grantResults, before resuming the stored action. The code's own comment warns that changing the ids in one method means changing them in the other. That is the weakness: the coupling exists only in comments and repeated literals.

The group number matters beyond this file. The other tab fragments use their own groups: TabScooby 0, TabEdd 2, TabPpg 3. Each one's onContextItemSelected filters on its group so it ignores items that belong to a neighbouring tab, probably because the selection can reach more than one fragment. If two tabs ever shared a group number, or one tab's create and select methods drifted apart, the wrong fragment could act on the click. That kind of bug is hard to notice while reading.

I want one place, the existing Utility class, to hold a group id per tab, the three menu option ids, and the storage request code. Every fragment then refers to those names. I considered private constants in each fragment. They would tidy each file, but the distinct-per-tab rule spans fragments, and the request code is the same everywhere, so per-file constants would still scatter the values. Utility already holds shared helpers such as shareAudio, so it is the natural home. The constants must be static final ints with constant initialisers, because they are used as case labels in the switch statements. A getter or a non-final field would not compile there.

The values must keep their current numbers. The Dildau group stays 1, Scooby 0, Edd 2 and Ppg 3. The options stay 0, 1 and 2, and the request code stays 2701. Then behaviour does not change at all. In this file I replace the group and item ids in both menu methods, the three requestPermissions calls, and the comparison in onRequestPermissionsResult. The itemTag > 0 guard, the grantResults length check, and the WRITE_SETTINGS re-check after storage is granted stay as they are. Some nearby comments still quote the literal numbers, such as "Group 1" and "2701". They remain accurate as long as the values are unchanged.

The same substitution goes into TabScooby, TabEdd and TabPpg, and into whichever remaining tabs follow this pattern. Each uses its own tab id and the shared option ids and request code. TabEdd's now-unused android.view.Menu import can be dropped. I still need to check that every onCreateContextMenu in those files switches to the named group too. Otherwise the create and select sides would again be expressed differently.

A test should pin down three things. The tab group ids are pairwise distinct. The ringtone, alarm and share option ids are distinct from each other. A fragment's onContextItemSelected returns the superclass result for items from another tab's group. A check that a granted result with the shared request code resumes the stored action, and that an empty grantResults does nothing, would confirm that the permission round-trip survived the rename.